The loading-screen binding and the native-ad bindings depend on unclear helpers, u5.b_2 and u5.c_2, for their binding interface and child lookups. They should use the standard AndroidX view binding types instead. That way the code is readable, consistent across bindings, and maintained by the library.

Today LoadingBinding implements u5.b_2 and locates its ProgressBar and title TextView through c_2.a(rootView, id). Each lookup sits inside the labeled missingId block, and a null result breaks out to the error path. The names give no hint of their contract. They fit the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which return a typed child or null. I'm replacing the dependency outright rather than wrapping or renaming the helpers. The native-ad bindings (NativeAdViewBinding, NativeAdRelativeBinding, NativeAdListBinding, NativeAdBinding2) need the same swap, so every binding shares one interface.

The lookup order, the ids, the null checks and the missingId flow stay as they are. So when a view is absent, the reported id is still the first missing one. I still need to check that the viewbinding dependency is on the classpath. I also need to see whether anything else still refers to u5.b_2. A test should inflate the loading layout and confirm that both fields are set. It should also confirm that a layout missing title_text yields the error that names that id.